Contact equality is currently one-sided: a contact with a full JID equals one with only a username, but not the reverse, and it disagrees with hashing. Sets and maps of contacts misbehave. Equality should be symmetric, agree with hashing, and treat JIDs that differ only in letter case as the same contact.

Right now Contact.equals compares usernames, then accepts either matching non-null domains or a null domain on the other contact. So full.equals(bare) is true, because the bare JID's domain is null. But bare.equals(full) is false, because this side's null domain fails the first branch and the other domain isn't null. That breaks the symmetry contract. hashCode is apparently derived from the JID as a whole, so a bare and a full contact can be equal yet hash differently. Comparing usernames with plain String.equals is also case-sensitive, which probably disagrees with how JID itself compares.

I could keep the wildcard idea and patch the reverse direction. But "matches any domain" isn't transitive, and it can't be made consistent with a single hashCode. So I'll delegate to jid.equals, making Contact identity exactly JID identity. JID.equals is probably case-insensitive, and that still needs a look. Callers that relied on a bare contact matching any domain also need checking. The test should pin two things: equals gives the same answer in both directions for full and bare contacts, and a HashSet holding "bob"@"x.example" and "Bob"@"X.example" collapses to one element.